The home screen no longer builds against the reworked app component accessor, dashboard cards adapter and maps routing helper, whose signatures have changed. I want it to compile again and behave as before. Dashboard cards should still show and refresh, injection should still run before the presenter is used, and the home parking shortcut should open the maps screen straight into parking mode.

Right now `HomeFragment` reads the component through `GZApplication.getAppComponent()!!` and injects itself before `takeView`. It hands the presenter's `List<DashboardCardGroup>` directly to `DashboardCardsAdapter`, both in the constructor and in `updateCardGroups`. Its parking click calls `ActionHandler.routeToMapsLocations` with `recentMapSelected = true`. The component is now a non-null `appComponent` property, so the `!!` and the getter go away. I keep the inject-before-`takeView` order because `homePresenter` is lateinit. The adapter now wants a mutable list. I could widen the adapter to accept `List`, but it probably mutates its backing list on update. Passing `toMutableList()` gives it a private copy, so the presenter's list is never aliased or changed behind its back. I do this in both places.

The routing helper's parameter is now `shouldLaunchParking`, and `MainActivity` switches from `isParking` to the same name. That suggests the two old flags meant one thing: open maps directly in parking mode. I map the home parking button onto it. I still want to confirm that `IndoorMapFragment` reads this flag to set `shouldParkAndContinue`. A test should check that the parking card routes with the parking flag set, and that updating card groups refreshes the adapter without changing the caller's list.